The alert and skills use cases declare their return type as `b_2`, imported from `g00`. That name tells a reader nothing and hides that these methods return an RxJava Completable. Signatures and doc comments should say `Completable` plainly, so the contracts are readable and match the other use cases.

Today `CreatePushAlertUseCase.buildUseCaseCompletable` returns `b_2`. For a non-null model it returns `alertRepository.createPushAlert(model)`. For a null model it returns `b_2.m(IllegalArgumentException(...))`, so the error is carried by the returned value and not thrown. The KDoc names `b_2.m` too. The type is probably RxJava's Completable under an unclear name. Fixing it means importing `io.reactivex.Completable` and spelling both the return type and the static `m` call with it. Behaviour stays the same: same branching, same message "params must be provided", same factory method. I keep `m` as it is and don't change which factory method gets called, because that would be a separate change.

The same rename is needed in the sibling use cases (delete, update, skills, create-new-alert, apply-status). One of them imports `b_2` from `iy`, not `g00`. Every signature has to agree with `BaseCompletableUseCase` and with what `AlertRepository.createPushAlert` returns, and those still need a check. A test should pin down two things: a null model yields an error carrying IllegalArgumentException and never calls the repository, and a non-null model delegates to the repository.